The current-location screen compares results against bare numbers, which makes it hard to read and easy to break. The Play Services availability check passes a literal minimum version, permission checks compare against 0, and the "permission is needed." toast uses 0 as its duration. A reader has to know that 0 means "granted" or "short", and the version number can drift from the rest of the app. The screen should read in terms of the platform's named meanings and the app's shared Play Services minimum. Permission, location and toast behaviour must stay exactly the same.

In this activity, startup calls PlayServicesUtil.checkAvailability with the literal 12451000. In requestLocationUpdates, each PermissionChecker.checkSelfPermission result is compared to 0, and the coarse-location request is guarded the same way. onRequestPermissionsResult treats anything other than request code 19, an empty array, or grantResults[0] != 0 as a refusal, and shows a toast with duration 0. Every 0 here is a platform constant: PermissionChecker.PERMISSION_GRANTED for the checker calls, PackageManager.PERMISSION_GRANTED for grantResults, and Toast.LENGTH_SHORT for the toast. The same cleanup is happening in the other screens that handle permission results, so this activity should match them.

I'll use the constant that belongs to each API rather than one constant everywhere. PermissionChecker results get PermissionChecker.PERMISSION_GRANTED, and the array passed to onRequestPermissionsResult gets PackageManager.PERMISSION_GRANTED, which means a new android.content.pm.PackageManager import. PermissionChecker can also return a denied-by-app-op value besides plain denial. The existing "!= 0" and "== 0" tests already count that as not granted, and comparing against the named grant value keeps that. For the version, I'll read PlayServicesAvailability.versionCode rather than keep a private literal. Before switching, I need to confirm it is reachable from this class and still equals 12451000, because a different value would change when the error dialog appears.

None of the control flow moves. A nonzero availability status still shows the error dialog and the client is still built. Only coarse location is requested, with code 19. requestLocationUpdates still returns quietly without either permission. A grant still goes through onResume. I'm leaving the raw permission strings and the request code 19 alone, since they are outside this cleanup. The class probably has other bare numbers worth checking later, but changing them now would widen the scope.

A test should show that nothing observable changes. Granting coarse location should lead to location updates through onResume. Denying it, or returning an empty result, should show "permission is needed." as a short toast. A mismatched request code should also show the toast. The Play Services check should reject the same versions as before.